The `sheet` helper in InventoryApiTest picks a region with an odd comparison. It prefixes the location with "L-" and compares the result to "L-TI-3", when it could simply check the location code itself. This makes a simple rule look tricky. I'd like the condition to read plainly, with every sheet built exactly as it is now.

Today `sheet` builds a task map whose regionId is "R-S" when `"L-TI-3".equals("L-" + location)` holds and "R-F" otherwise. Since the prefix is the same on both sides, this is true exactly when location is "TI-3". Comparing `"TI-3".equals(location)` directly gives the same result for every input. A null location also gives "R-F" in both forms, because "L-" + null becomes "L-null". So no test fixture changes its region. I keep the constant-first `equals` so a null never throws, and I leave locationId and locationCode as they are.

This is tidy-up work, alongside dropping unused imports such as `java.util.Map` and `ObjectNode` elsewhere in the test sources. No new test is needed. What should hold is that the existing inventory API tests still treat TI-3 sheets as region R-S and all other sheets as R-F.